In the order history screen, a failed request for the cart count resets the badge to zero. A timeout, a non-JSON reply or an unsuccessful response all do this, and the zero also overwrites the count cached in the session. The cart looks empty when it is not. On failure, the last known count and the badge should stay as they were. The home screen has the same fault and needs the same fix.

Right now the background thread in Cli_HistorialActivity starts totalItems at 0. It only replaces that value when the response parses and reports "ok". Any failure leaves it at 0: a connect or read timeout (10000 ms each), a body that isn't JSON, a missing "ok", or "ok": false. The runOnUiThread block then writes that 0 to sessionManager.setCarritoCount and to bottomNavHelper.setCartCount without any check. So a real empty cart and a failed request look the same.

I'll start totalItems at -1 instead, as a marker that no value arrived. On the UI thread I'll return early when finalTotal is negative. A nullable Integer or a separate success flag would also work, but the sentinel is the smallest edit, and a real count is never negative. A server that really returns 0 still clears the badge, which is what we want. I'll also fix the comments that describe the old fallback to 0. Cli_InicioActivity needs the same two edits. Tests should check three things: a failure leaves both the session value and the badge unchanged, a 0 from the server still updates them, and a positive count updates them too.